In showAreaPicker, the arrays that feed the three wheels of the area picker have meaningless names (temp2, temp3, temp4). Someone reading the method cannot tell which array drives which wheel. They should be named after the wheel they feed, with the picker behaving exactly as it does now.

showAreaPicker builds three string arrays and wraps each one with Arrays.asList into options1Items, options2Items and options3Items. The first array holds "-" followed by 0 to 15. The second holds only "/". The third holds "-" followed by 0 to 7. The comment above them already describes the first and third wheels, but the names temp2, temp3 and temp4 carry no meaning, and their numbering does not line up with options1/2/3. That makes the method harder to follow than it needs to be.

I'll rename the arrays firstWheel, middleWheel and lastWheel so they match their position in the picker and the wording of the existing comment. I'm keeping the options*Items names, because the picker code further down probably uses them. The arrays are local to this method, so nothing outside it needs to change. The contents and order stay the same, so behaviour is unchanged. There is nothing new for a test to pin down, apart from the picker still offering the same choices.